The AutoPay enrollment step-one fragment ("Payment Details") is out of step with the shared billing code around it. The page-flow callback and eligibility presenter it imports have moved packages, the page-title method it overrides has a new name, and the phone-entry dialog's submit listener has been renamed. The fragment no longer builds and so cannot be used in the enrollment flow. It needs to match these interfaces again. Its validation alerts also spell out a long list of default arguments, which hurts readability. Screen behaviour, messages and phone handling must stay the same.

Today the fragment imports BillingFragmentCallback and EligibilityPresenter from a stepper package and overrides getScreenTitle to return "Payment Details". Its input check shows three alerts, for a missing mobile phone, a missing payment method and the date case. Each one calls companion.buildAndShow with the message, the activity and a row of nulls, false flags and a 0.0F. The phone dialog is opened with an anonymous SingleTextFieldDialogFragment.OnValueSubmitListener whose onValueSubmitted unmasks the value with the phone mask and refreshes the summary.

The shared types have moved. The Kotlin review fragment now imports BillingFragmentCallback from pageflow and implements getPageTitle and getToolbar as functions, so this fragment has to import from pageflow too. EligibilityPresenter comes from callback now, next to DataFragment, and the title override has to be renamed getPageTitle, or it no longer overrides anything. The dialog's listener is now SingleTextFieldListener with onFieldSubmitted. The parameters (item type, value, dialog fragment) stay the same, so only the names change. The unmasking with ThemeHelper and InputConfig's phone mask and the updateSummaryViews call stay as they are.

For the alerts I use the short two-argument showAlert(message, activity) on the same companion instead of keeping the long buildAndShow call. The long argument list is hard to read and easy to get wrong. Before relying on it I still need to check that the short form uses the same defaults as the explicit nulls, false flags and zero float. If it does not, a dialog could gain a title or become non-cancelable. getActivity() can return null, and the activity is passed through unchanged, so null handling is the same as before. Each branch still returns false after its alert.

Other classes that implement the old callback, title method or dialog listener probably need the same renames; I will search the project for them. A test should check that the title is "Payment Details". It should also check that an empty phone gives "Please enter Mobile Phone.", that a missing payment method shows the select-payment-mode string, and that in each case validation returns false. Finally, submitting a masked phone number should store the unmasked digits and update the summary.